The loop in XmlLoader that walks an asset folder for .xml files uses misleading variable names. The loop variable is called xmlList, but it holds one file name, and xmlData holds the dot-separated pieces of that name. Readers misread what the loop does. The names should say what each value holds, with behaviour left exactly as it is.

The directory scan in XmlLoader lists dirPath through application.getAssets().list and iterates the entries as xmlList. Each entry is split on dots into xmlData. If there is more than one part and the last part equals "xml" ignoring case, it opens dirPath plus File.separator plus the entry and parses it. The names are wrong: xmlList is a single file name, not a list, and xmlData is name segments, not XML content. I'll rename them to fileName and nameParts, which matches the wording in ResourceEngine.scanAssets, where the same split-and-check pattern gets the same renaming.

This is a rename only. The split regex, the length check, the case-insensitive extension test and the path building all stay identical. So "a.b.XML" still qualifies and "readme" is still skipped. Both names are local to the loop, so nothing outside this method needs updating. A test over a folder holding mixed names should pin down that the same set of files is opened and parsed as before.